Two tests in the Parkinson fall tracking test class walk through the same four fall-entry pages with identical steps. Each picks the second location, which is Outdoor, then the first row on steps two and three, then the first option on step four. Both tests carry their own copy of this nine-step sequence, so any change to the fall wizard has to be edited in two places, and the intent, an outdoor fall while walking, is buried in clicks. I want that shared answer sequence written once and named for what it records, with both tests behaving exactly as they do now.

Right now the test that checks the "Please select location." toast and the summary, and fullScreenReportShowsTheFallsChartAndTable, each list out the same clicks inline. They open the location input and pick dialog entry 1. They press parkinson_reading_next_button and pick row 0 in the step-two recycler view, then next again and row 0 in step three. Then next once more, open the step-four input and pick dialog entry 0. After that the two tests go their own ways with different numbers of next presses and different assertions. The duplication is plain copy and paste, and it hides what the data means. The later summary assertion expects "Outdoor", so the reader has to work out that index 1 in the first dialog is the outdoor location.

I'll pull those nine calls into one private static helper next to pickInDialog and pickRow. It takes the HomeActivity and does nothing else, and its name and one-line comment state the scenario: outdoor location, then the first choice on each later page, with walking among them. I'm putting the comment that way because I only know walking is one of the first choices, not which page it sits on. I'm stopping the helper after the step-four pick, before the final next presses, for two reasons. The two tests press next a different number of times afterward. The first test also needs to check the toast before any answers are given. Keeping the helper to "answer the pages" lets each test keep its own navigation and checks. A fuller helper that also opened the tracker and add button would not fit the first test, which does the missing-location check in between.

I also considered parameterizing the indexes. Neither caller needs that yet, and a named fixed scenario reads better than magic numbers at the call site. The same kind of tidying is happening in the Health Champ tests, where the repeated BMI setup becomes a single helper that returns the activity. The fall helper returns nothing, because the callers already hold the activity.

No production code changes. The check is that both tests still pass unchanged and still assert the same things: the location toast, the "Outdoor" summary text, and the full-screen chart and table. Since the sequence moves over verbatim, clicks in the same order on the same ids, the behavior should match exactly.